On the new client form, the company's extra client questions (such as store details) don't behave properly. Their answers are not read back reliably when the client is saved, so a required answer left empty is not refused. The extra questions should sit with the address fields under Show more. Their answers, including required ones, must be checked and saved with the client.

Right now addingExtraLayout builds one LinearLayout block per template, numbering the questions within the block, and appends that block to binding.layoutQuestions. fillAnswersForCustomAttributes then hands layoutQuestions to AnketaHelper.fillAnswersForCustomAttributes. That helper casts each child it reads to a LinearLayout. But layoutQuestions also holds the form's own question rows, which are RelativeLayouts, so the blocks share a parent with children that don't fit the helper's assumption. That is probably why the extra answers, and the required checks on them, go wrong. The fix is to put the blocks in binding.layoutMoreInfo and read them back from there. That keeps them beside layoutQuestions rather than inside it, and places them under Show more with the address. The kdoc should also explain why they must not live in layoutQuestions, so nobody moves them back.

I'd rather not loosen the cast in the helper. It is shared code, and keeping the extra blocks in their own container is the narrower change. I still need to check whether layoutMoreInfo has any other non-LinearLayout children that the helper would walk over. The client job test should open Show more, type the address, and answer the store details with the manager left empty. Saving must then be refused and the activity must not finish. After the manager is filled in, the client should save and sync with its address and store details.